The pay widget on the alarm page should open in the widget dialog for both the "sms" and "phone" categories, with the category code carried in the mini URL. Today the widget service code that builds these entries does not line up with the current code-config lookup, pad check and nullability rules, so the flow cannot be relied on. It needs to build and behave correctly again.

In MiniWidgetServiceImpl, when an entry has a widgetCode, I look up its code config with GZLCodeConfig.checkCodeConfig and check for a pad through GZLWrapper.api.isPad(). On a pad, entries whose CodeConfigInfo says isSupportPad is false are skipped, and a missing config does not skip them. Later the Android version is appended to androidPath as a miniprogramVersion query parameter, using "&" when the path already has a "?" and "?" otherwise. The lookup and pad helpers this code calls probably no longer match what GZLCodeConfig and GZLWrapper offer. The usual replacements are getConfigResult and the direct GZLWrapper.isPad(). LoginUtils.concatThree probably wants non-null Strings, while androidPath and androidVersion are nullable vars.

I keep the pad rule and the query-building rule exactly as they are, and only adapt the calls. I assert androidPath and androidVersion non-null at the point where they are joined. This does not replace a real check: if androidPath can still be null when this branch runs, the assertion throws where the old let passed null along. I still need to confirm that the enclosing condition only reaches this code when both values are set. The typed openWidget callback and widget list elsewhere should also be checked against this class. A Robolectric test should pin down two things. First, MiniWidgetServiceImpl is the registered AbsMiniWidgetService. Second, PayWidgetViewModel.goMiniAppPay for "sms" and "phone" starts GZLWidgetDialogActivity with a miniUrl containing "categoryCode=<category>&".